In BookDetailViewModel's favorite toggle, a local value shares the name sendEvent with the method it is passed to. A reader has to stop to tell the call from the value. The local should get a name that describes what it holds, and the toggle's behavior should not change.

The toggle reads output.isFavorite and returns early if it is null. It picks AppEvent.BOOK_FAVORITE_REMOVE when the book is currently a favorite and BOOK_FAVORITE_ADD otherwise. It then flips the shown state, stores the new value through updateFavoriteStatusUseCase, and finally calls sendEvent with the chosen event's value. The local holding the chosen event is also named sendEvent. Kotlin resolves the call correctly, but the line sendEvent(sendEvent.value) reads as if it calls a property and is easy to misread or break in a later edit.

I'm renaming the local to event. That name says it is an AppEvent, and it stops shadowing the method. Nothing else changes: the selection still depends on the state before the toggle, and the order of state update, storage and event send stays the same. Existing tests of the ADD/REMOVE choice should pass unchanged.